The bar chart's value labels and legend sit a fixed 10 and 20 pixels from where they belong, whatever the watch's display scale is. On scaled watch screens they look cramped or misplaced. They should scale with the watch like every other size in the chart.

Right now offsetValue and offsetLegend are field initializers computed from TypedValue.COMPLEX_UNIT_DIP (the constant 1) times 10 and 20 times scale. They run at construction, when scale is still 1f. init() later reads WatchModel.get().getScale() into scale, but it never recomputes these two fields. So they stay 10 and 20 pixels, while the other sizes in onDraw use the updated scale. I'm recomputing both offsets in init() right after scale is set, using the same expression. I'm not moving the whole calculation into onDraw because init() is already the place where scale gets refreshed, and keeping the offsets beside it keeps them in step.

I'll leave the field initializers in place so the values are sane before init() runs, and I'll reword the comment to say init() recomputes them. If init() is called more than once, the offsets follow the latest scale. A test should set a watch scale other than 1, call init(), and check that offsetValue and offsetLegend equal 10 and 20 times that scale, truncated to int.